The Compose UI tests wait for the screen in several overlapping ways. Some use `await` and `awaitText`, extension helpers that live on the `Backend` test object. Others, like the chat tests, use `see` and `until`. Underneath, all of them just forward to the shared `waitFor` and `waitForText` helpers. Each test file therefore imports its waiting words from a different place. The names don't say what they do, and anyone reading a test has to look up which wrapper means what. I'd like one waiting vocabulary across all UI tests, so they read alike and `Backend` goes back to only setting up the server and accounts.

Right now `Backend` defines two extension functions on `ComposeContentTestRule`. `await(done)` calls `waitFor(done = done)`, and `awaitText(text)` calls `waitForText(text, substring = true)`. To get them, `Backend` imports `ComposeContentTestRule` along with `com.valsarel.app.ui.waitFor` and `waitForText`. This test class pulls in `Backend.await` and `Backend.awaitText` to wait on the moderation queue, on the notifications list and on the live couple check. So the test reaches through the backend object to get at UI helpers that already exist in the ui package. Other test classes did the same, or used yet other aliases.

These wrappers add no behaviour. They only rename things, and `awaitText` quietly fixes `substring = true`. Having both `await` and `waitFor` in play makes it unclear whether they differ. `Backend.await` without a rule receiver already exists too: NotificationsTest calls `Backend.await { ana.badges.notifications == 1 }` as a plain busy-wait that sleeps. Sharing a name with the rule extension is confusing, because the rule version also pumps the main looper.

The plan is to delete the two extensions from `Backend` and call `rule.waitFor` and `rule.waitForText` directly in every test. The alternative would be to keep the aliases and move them somewhere neutral, but that keeps two names for one thing. The ui helpers are already what the rest of the suite uses, so they become the only vocabulary. `Backend` also drops its imports of `ComposeContentTestRule`, `waitFor` and `waitForText`, which it no longer needs.

The one edge case is the substring flag. Each former `awaitText(x)` has to become `waitForText(x, substring = true)`, or the matching behaviour changes. That matters here. "Ravi & Asha asked for a couple video check" is only part of its notification text, and the same is probably true of the bare `time` used to find the review card. "The code they show: $code" is checked the same way. If I dropped the flag, those waits would time out. In ChatsTest some of the old `see` calls passed no substring flag, so they translate to `waitForText` without it, and I keep each call's original meaning rather than forcing one form everywhere. `tapBy` keeps its retry-inside-`runCatching` body; only its wrapper changes from `rule.await` to `rule.waitFor`. Calls to `rule.shows` and `rule.tap` stay as they are.

Beyond this file, NotificationsTest and PremiumTest need the same rewrite, with the two `Backend.await*` imports removed, and ChatsTest needs its `see` and `until` calls rewritten. Other files probably still import them too. Once the extensions are gone, any remaining import fails to compile, which is a useful check that nothing was missed. The plain `Backend.await { }` has a different receiver and stays as it is.

There is no new behaviour to test. The existing UI tests are the check: they should compile with no reference to `Backend.await` or `Backend.awaitText` and pass exactly as before. That includes the moderation flow, where the photo count drops by one and then two and the post leaves `reviewPosts`, and the couple check, which ends with `verifiedCouple` holding.